Headers3 and many other classes in the codebase use a separate Pair3 type where Kotlin's standard Pair would do. Pair3 values therefore cannot be passed to standard-library APIs that expect Pair. Headers3 should iterate as ordinary String-to-String pairs, and the rest of the codebase should agree on one pair type.

Today Headers3 implements Iterable<Pair3<String, String>>. Its iterator builds a fresh array of Pair3 objects from HeadersCommon.nameAt and valueAt for each index up to size(), then walks that array. Pair3 is used for the same purpose as the standard Pair: it holds a first and a second value. Callers of these headers cannot use destructuring helpers or other APIs written for Pair without converting each element. I am switching the supertype and the iterator to kotlin's Pair. Keeping Pair3 and adding conversions would spread two types around for no gain. Element order and the fresh-array behaviour stay as they are.

Pair3 runs through the whole codebase, so it has to be replaced everywhere at once. That includes the hashMapOf, mapOf and linkedMapOf helpers, the putAll helpers, toMapFromList, the pager flow collectors, and the JSON builders that pass pairs to com.urbanairship.json.a.c. Any code still typed on Pair3 will fail to compile. I should also check whether Pair3 is still referenced anywhere afterwards. A test should iterate a Headers3 and confirm that the names and values come back in the original order as Pair instances.